When a stock request is saved but the notification email cannot be sent, for example because the SMTP server is unreachable, the user is not told. The failure is only logged and the save looks like it worked. The user should see the mail error message so they know the request was not mailed and can follow up.

Today `EmailSending.sendRequest` catches `AddressException` and `MessagingException`, logs them, and swallows them. The save path in `RequestEntry` only catches `JRException` and `IOException` around the report and the mail call, so a connection failure never reaches the user. Also, `t.close()` runs only after a successful connect and send. I'll rethrow after logging, add `MessagingException` to the `sendRequest` signature, and catch it alongside the others in `RequestEntry` so it goes through the existing `JOptionPane` message. That reuses the dialog the save already shows, rather than adding a separate error path. The transport should be closed in a finally block. Nearby resource handling in `Inventory`, `ResultSetTable` and `ReportLoader` also swallows or leaks things, so I'll tidy it the same way.

The test should point `mail.smtps.port` at a port that is known to be closed. I'll bind a `ServerSocket` on port 0 and close it, so nothing listens there. Then I'll add one detail row with quantity 1, click save, and assert that the dialog text starts with "Could not connect to SMTP host". The old property value has to be restored in a finally block so other tests aren't affected.